The battery broadcast receiver and the candidate sort comparator both take a numeric "kind" argument that does nothing. Callers must pass magic numbers like 2 and 15. The code should read plainly, with no such arguments and a receiver name that says what it does.

Today ReportingDispatcher registers a StateReceiver built with the BatteryState and the literal 2 to follow BATTERY_CHANGED broadcasts. It sorts filter candidates with a SortComparator built with 15. Both classes store the kind in a field, but the comparator never reads it: it compares priority, lowest first, then location. The numbers look like leftovers from a shared dispatch scheme, and they make each call site look as if behaviour depends on them. I plan to drop the kind parameter and field from both classes. I will rename StateReceiver to BatteryLevelReceiver so its purpose is plain, and make SortComparator a Comparator<Candidate> so compare needs no casts.

Both call sites in this file need updating. Other constructors of StateReceiver or SortComparator elsewhere in the project still need a look, and probably the receiver's onReceive as well, to confirm nothing reads kind. The try/catch around registerReceiver, which swallows failures, stays as it is. A test should pin down the sort order: candidates with equal priority are ordered by location, and the first priority after sorting is the lowest.